The partition XML parser sometimes keeps only part of an element's text. SAX can deliver text in several `characters` callbacks, and only the last piece survives, so names, files and types can come out cut short. Each element's full text should be captured reliably.

Right now `characters` overwrites `currentText` on every call, and `endElement` reads whatever the last call left. A SAX parser may split one text node across several `characters` calls. That happens near buffer boundaries or around entities like `&amp;`. When it does, only the final fragment survives, and the value gets truncated. I want to append each chunk instead and reset the buffer when an element opens, so `endElement` sees everything since the last start tag.

I reset in `startElement` rather than in `endElement` so that each element's text starts from a clean slate, whatever came before it. A StringBuilder would avoid repeated string concatenation, but these text runs are short, so `+=` on the existing field keeps the change small. One edge case remains. Whitespace between a closing tag and the next end tag gets appended to the closed child's text and collected for the parent element, which the old overwrite behaviour did not do. I should probably check whether `endElement` trims. A test should feed a value containing an entity, or call `characters` twice for one element, and assert that the full string comes out.